Several model classes build their toString output with Guava's Objects.toStringHelper. That method is deprecated, and it is gone in newer Guava releases. We want these classes to keep producing the same debug strings, so that a Guava upgrade does not break the build or change what gets logged.

In ReplicationData, toString calls Objects.toStringHelper(this) and chains add calls for fields such as mReplicationId, mIsUpstream and mContinuous. Guava moved this helper to MoreObjects, which exposes the same toStringHelper signature and the same builder, so the output format should not change. Swapping the call site is the least intrusive fix. Rewriting each toString by hand, or dropping Guava here, would mean more churn for no gain.

The Objects import probably still has other callers in the file, such as equal or hashCode, so I keep it and add the MoreObjects import next to it. Other classes use the same pattern and need the same edit: Filter, NavEvent, ReloadTriggers, ReplSettings, ToolbarItem, PrireRoFunction, PrireRoUri, BlockData, TextAnnotation, ServiceErrorInfo, EventDocument, and the Kotlin AsBeacon and AsBleDevice. A quick test should assert that toString still starts with the class name and lists the same key=value pairs in the same order.